Two failures in the SQL module are currently hidden. When committing a transaction fails, the error is swallowed, so the script is not told about it. When copying a bundled database out of assets fails partway through, the streams stay open and a truncated file is left behind. A later open then probably uses that broken file. A failed commit should come back as an error from both the async and sync calls. A failed copy should leave nothing behind, so the next open can try again.

In the "commit" branch, both the callback form and the sync form call setTransactionSuccessful and endTransaction inside a try with an empty catch. Execution then carries on as if the commit worked. Committing with no open transaction, or a commit that fails at the SQLite level, still looks like success to the page. I want the async path to call errorCallback with the exception message and return. The sync path should return a ModuleResult built from errorCallback(e.getMessage()). This follows how the other failures in this class are already reported, so the shape of the error object stays the same. The "rollback" branch is left as it is.

The asset copy declares its FileOutputStream inside the try, so the catch cannot reach it. On an IOException it only prints the stack trace. Both streams are left open, and the half-written outFile stays on disk. Since the copy probably runs only when the target file is missing, that partial file would be opened as the database from then on. I will hoist the stream declaration above the try. In the catch I will close the input and output streams with ScriptUtil.closeQuietly, which tolerates a stream that was never opened, and then delete outFile. The method still returns null. Tests should pin down that a commit without a begun transaction comes back as an error through both the async and sync calls, not as success.